If the user leaves the map after the Bitcoin price has arrived but while the offers request is still loading, that request is not stopped. It keeps running after the screen is gone. Leaving the map should always stop any offers request still in flight.

The updateBitcoinPrice runnable in BitcoinMapFragment handles the price reply. It clears activeBitcoinApiCall, which is correct, but it also sets activeGraphApiCall to null. That field tracks the offers request, not the price request. When the price comes back first, the fragment therefore loses its only handle on the offers call. The pause path probably cancels whatever activeGraphApiCall holds, so it finds null and does nothing, and the offers reply still arrives after the user has left. The fix is to stop the price handler from touching activeGraphApiCall. Clearing that field belongs to whatever finishes or cancels the offers request. I still need to check that the offers callback clears its own field once it completes, so a later pause does not cancel a finished task.

The test puts a fake ApiGraphRequestTask into activeGraphApiCall through reflection, with a cancel() override that records the call. It then runs updateBitcoinPrice, pauses the controller, and asserts that cancel was called. This covers exactly the order where the price arrives first.